The shared helper classes were renamed across the app so that their names say what they do. The recycler adapter base now expects subclasses to override `bindItem` where they used to override `convert`. The date helper's `format` is now `formatDate`. Other helpers (toast, JSON, distance, user lookup) changed in the same way. The trip whole-scenic adapter still uses the old names, so it no longer builds. It needs to follow the new API so the trip day list again binds each day and shows the meeting place, set time and traffic start and end dates and times as it did before.

Right now TripWholeScenicAdapter extends SimpleRecyclerAdapter and overrides `convert(CommonViewHolder, Object)`. That override casts the item to TripDaysEntity and hands it to `bindDay`. Inside the day binding, the adapter formats the group's set time with `DateUtils.format(..., dateTimeFormat)`, but only when `getSetTime()` is not "0". It formats the first traffic entry's start and end times with `DateUtils.format` twice each, once with `dateFormat` and once with `timeFormat`. When a start or end time is empty, it clears the text instead. The base class and DateUtils have been renamed project-wide, as the sibling adapters (TravelDiaryAdapter, TripScenicAdapter) show by overriding `bindItem`. Because of that, this file probably stops compiling or no longer overrides the hook at all.

The fix is a pure rename. I rename the override to `bindItem` and switch the four traffic calls and the set-time call to `DateUtils.formatDate`, keeping the same arguments. I could keep a deprecated `convert` shim in the base class or a `format` alias in DateUtils and leave this file alone. But the other callers are moving to the new names, so adding aliases would only leave two names for one behaviour. The logic around the calls stays as it is. That includes the `"0"` sentinel check on set time, the `TextUtils.isEmpty` guards, and always reading `getTraffics().get(0)`. Keeping it unchanged means the displayed strings should not change.

One point needs care. TravelDiaryAdapter overloads `bindItem` with a typed parameter. Here the delegate is named `bindDay`, so there is no overload ambiguity, and the `@Override` annotation will confirm the signature matches the base. I still need to check that nothing else in this adapter or its subclasses calls `convert` or `DateUtils.format`. A test should bind a TripDaysEntity with a group, and another with traffic start and end times. It should assert that the formatted strings match what `format` produced before, that a set time of "0" leaves tv_set_time untouched, and that empty times clear both text views.